GLWBottomConditionLayoutView and several other custom views and activities mark their nullability with the unclear `b.n0_2` and `b.p0_2` annotations. They should use the standard AndroidX `NonNull`/`Nullable` annotations, so that IDEs and lint understand the contracts and readers can follow them.

GLWBottomConditionLayoutView has three constructors that take a Context; two of them also take an AttributeSet, and one also takes a defStyleAttr. The Context is annotated `@n0_2` and the AttributeSet `@p0_2`, both imported from package `b`. These names are unclear. By their placement they mean non-null and nullable, but tools probably don't treat them as nullability hints, so lint and Kotlin interop get no contract from them. I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the same mapping: n0_2 becomes NonNull, p0_2 becomes Nullable. Constructor bodies and the super calls stay untouched.

I'm doing this as a project-wide mechanical swap. Patching only this file would leave the `b` package in use elsewhere. The same replacement applies to the MRefreshListView variants, CircleChannelTabLayout, ActCircleChannelEdit, ActNum and further files, including overrides and the return annotation on createItemHolder. After the swap I'll check that nothing still imports `b.n0_2` or `b.p0_2` before I consider removing them. No test is needed beyond a compile, because runtime behaviour doesn't change.